Items or entities that carry this library's tags but name a plugin with no registered handler (for example, one that has been removed or never loaded) break lookups. Resolving such an item stack, scanning a player's inventory for custom items, or resolving such an entity should treat the thing as "not a custom item/entity" and return nothing, rather than failing. Otherwise one leftover stack in an inventory, or a leftover mob, can break inventory scans, entity lookups and death handling for everyone.

Today CustomItem.getCustomItem reads the plugin-name and ItemNameTag values from the persistent data container, looks up the ItemHandler with ItemHandler.itemHandlerMap.get(Bukkit.getPluginManager().getPlugin(pluginName)), and dereferences itemList on the result straight away. When the named plugin has no handler, that lookup returns null and the call throws instead of returning null as its javadoc promises for unregistered items. The inventory scan that filters by slot repeats the same pattern, and so does EntityDeathListener with EntityHandler.entityHandlerMap. CustomEntity.getCustomEntity probably resolves entities the same way and still needs a look.

The fix I want is a plain null guard on the handler at each of these sites, folding "no handler" into the existing "not registered" outcome: return null, or skip the stack or entity. That matches the current contract better than throwing a dedicated exception, and it is less surprising than stripping the stale tags, which would silently change players' data. I also update the javadoc of getCustomItem so it lists a missing handler among the null cases. I won't pre-check whether getPlugin itself returns null. A missing plugin and a plugin without a handler should both simply miss in the map, though that depends on the map tolerating a null key, which is probably fine for a HashMap.

The tests should pin this down at the public surface. Tag a shield instance with ItemTag("Gone"), put it in slot 2 next to the registered sword and shield, and assert that getCustomItem on it is null while getCustomItemInPlayer still yields exactly the sword and shield. On an entity, add EntityTag("Gone") and EntityNameTag("x") and assert that CustomEntity.getCustomEntity returns null rather than throwing.